The chat repository's method names don't match what they do. markChatRead saves a wallpaper, getChatMessages returns a wallpaper, and clearChatHistory deletes one. Callers such as the wallpaper update use case read as if they mark chats read. The names should describe the wallpaper operations they actually perform, so the code isn't misleading.

Right now UpdateChatWallpaperUseCase.updateChatWallpaper switches to Dispatchers.IO and calls chatRepo.markChatRead with channelUrl and chatWallpaper. In ChatRepository, markChatRead only forwards to chatLocalSource.saveChatWallpaper. getChatMessages likewise forwards to getChatWallpaper, and clearChatHistory to deleteChatWallpaper. The local source is named correctly and the repository isn't. Anyone reading a use case gets a false picture of what happens. The KDoc on updateChatWallpaper even repeats the wrong name.

I'll rename the three repository methods after the local-source calls they wrap: saveChatWallpaper, getChatWallpaper and deleteChatWallpaper. I'll also rename the teamId parameters to channelUrl. Behaviour stays identical, and the argument order (channel first, wallpaper second) is unchanged. Every caller has to follow the rename, including this use case and its doc comment, ReadChatUseCase, FetchChatUseCase and the Room local source test. The test should still pin down the save, load and clear round trip, and that an unknown channel returns null. The FetchChatUseCase.fetchChat name probably deserves a separate look, since it deletes.